Our network-job tests each bring their own copy of the same setup. Each one starts the stub server, makes the screens' AsyncTasks run inline, and clears the stubserver.data property after a test. The copies have drifted: some tests skip the inline-tasks step or the data reset. Every test that talks to the stub server should get this same setup from one place, so the copies cannot drift apart again.

VersionCheckTest starts StubServer in a static @BeforeClass and clears the stubserver.data system property in @After. It also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside startHome, so tasks only run at once for tests that reach that helper. RingbackUpdateTest starts the server and resets the data, but it never overrides the executor. PackListUpdateTest, BugReportTest, SmsCatalogueUpdateTest and MainServiceUpdateTest start the server and override the executor, but none of them clear the property. So a test that points the server at its own folder could probably leak that folder into a later test.

I'll put all three steps in one abstract base class, with a static @BeforeClass for the server, a @Before for inline tasks and an @After for the property, and make each test class extend it. Inheritance suits this better than a JUnit rule here, because starting the server is class-level and static, and the runners differ: MainServiceUpdateTest uses its own runner. Every test class then loses its duplicate methods and unused imports. Where a class still needs Net.wifi(true) in its own @Before, I'll rename that method to online() so its name no longer claims the inline-tasks step the base now does. JUnit runs the superclass @Before first, which is fine here. In VersionCheckTest the override inside startHome becomes redundant. The existing tests should still pass, and the data folder now goes back to the default after every test.